The dialog classes name their constructor and initDialog parameters paramContext and their window attribute locals localLayoutParams. These names are clumsy and don't fit the rest of the codebase. Rename them to plain, conventional names in every HudProgressDialog, with no change in behaviour.

In ReletChargeDialog, the inner HudProgressDialog takes a paramContext. It passes it to super with R.style.ProgressHUD and to initDialog. initDialog sets the dialog_relet_charge layout, reads the window attributes into localLayoutParams, sets gravity to CENTER, writes them back, disables cancel on outside touch and wires the alipay and weixin click handlers. Only the names are the issue. I'll use context for the parameter and lp for the layout params. Those names are short and usual in Android code, and lp matches the local's brief scope.

The same pattern repeats in RegisterDialog, ReletDetailDialog, PdxqtDialog, PriceDialog, ConfirmDialog, CtrlDialog and PasswordDialog, so I'll rename them all the same way. In RegisterDialog, the field assignment becomes this.context = context, so the this qualifier must stay. Each renamed parameter still has to reach super and initDialog. Nothing should behave differently. A test would only need to confirm that each dialog still builds and shows with the same gravity, dim and cancel settings.